The conversation list leaks database cursors. Each time the list reloads, a fresh blocked-numbers cursor is assigned to ConversationListAdapter.blockedCursor and the old one is never closed. A cursor used in the thread-id repair step is also left open. On top of that, a thread id update runs even when the new id is null or not numeric. Cursors should be released, and only valid ids should trigger an update and re-query.

In two places, the load callback and the later refresh path, the code replaces the static ConversationListAdapter.blockedCursor with NumberModel.getBlockedNumberCursor() and never closes the one it replaces. Over repeated reloads those open cursors add up, which probably leads to cursor-window or "too many open cursors" failures. The fix I want is to close the old cursor right before reassigning it, guarded by a null check and isClosed(). Closing it after the assignment would be too late, since I would have lost the reference. In the thread-repair routine, the cursor c is walked with a do/while over moveToNext() and is then left open. I will close it once the loop ends and before the regex matching begins. I need to check that nothing later in that method still reads from c.

That routine also calls NewSMSModel.updateThreadId(newThreadId, thread_id) without checking newThreadId, and a successful call sets flagupdateListView. A null or non-numeric id could write bad data and force a pointless re-query. The method already builds patternn from the "\\d+" regex, so I will require newThreadId to be non-null and to match that pattern before the update runs. A test should confirm three things. First, repeated refreshes leave only one blocked cursor open. Second, c is closed after the loop. Third, a null or non-digit newThreadId never reaches updateThreadId and never sets flagupdateListView.